When the UI thread overflows its stack while drawing a deep view tree, the layout redraws on a helper thread through an inline lambda that calls the superclass draw. Replace that lambda with a named draw task, so this fallback draw stays clear and can be shared with other views that use the same workaround.

Right now, when the UI thread hits a stack overflow during draw, the overflow path in LinearLayoutViewLifeCycle logs the stack depth and disables the hardware layer. It then starts a thread in the main looper's thread group with a 64 KiB stack, running a lambda that calls super.draw(canvas), and the UI thread joins it so the canvas is not used afterwards. A lambda that captures super cannot be reused outside the class, and other custom views probably need the same fallback. So I'll pass CanvasDrawTask.create(this, canvas) as the Runnable instead.

The task cannot call super.draw from outside, so the class gets a final drawInternal(Canvas) that just calls super.draw. This keeps the fallback from re-entering the overridden draw and overflowing again. CanvasDrawTask probably needs a way to reach drawInternal for this type, and I need to check that it does. A test should confirm the helper thread draws through the superclass path exactly once and that the UI thread still waits for it to finish.